When production is scheduled, a house whose credit is annexed or re-operated is meant to be refused with an error message. The check fails whenever the stored credit state differs in capitalization from "Anexado" or "Reoperado", so those houses get through. The check should ignore letter case.

In ProgramarProduccion, the code reads bpc.getBPCEstado() and compares it with "Anexado" and "Reoperado" using equals. A match sets ret to the rejection message. Since equals is case-sensitive, a state saved as "ANEXADO" or "anexado" matches neither literal, and the house passes as valid. The null guard before each comparison is still needed and stays in place. I could normalize the value once with toUpperCase and compare it against uppercase constants. A case-insensitive comparison at each existing call site is smaller and easier to read.

The credit-state checks in MVIVViajeCasa use the same literals, so I am making the same change there to keep both validations consistent. Other comparisons on BPCEstado elsewhere probably need a look. A test should confirm that "ANEXADO", "reoperado" and the usual mixed-case spellings all yield the rejection message, and that a null or unrelated state does not.